The VPN connection state is passed around as bare integers: 0, 1, 2 and, in the connect screen, 3. The main activity compares the tunnel state against these magic numbers in several places, and the connect fragment colours its button the same way. Nobody reading the code can tell which number means connected, connecting or disconnected without tracing the service, and a typo would silently break the login redirect or the start/stop toggle. Please make every state check and state assignment use named, shared state values so the meaning is explicit and both screens stay consistent.

Today tun2socksState() returns mService.getState() when the service is bound and a literal 0 otherwise. Callers interpret the result with raw numbers. The click handler treats anything other than 1 as "not connected", sets status 2 with the connecting string, and refreshes line info. prepareVpn asks for VpnService permission only when the state is 0, and stops the tunnel when it is 1 or 2. isServiceRunning maps 1 to the connected text plus the current IP, and 0 to disconnected. The login-check path jumps to login on result "2" unless the state is 1. Error paths reset the status to 0.

The connect fragment reads the same values to choose button drawables. There, 2 and 3 share a drawable, so 3 is apparently a disconnecting state. I want a single named set: disconnected, connected, connecting and disconnecting. It belongs in Common, which both classes can already reach. I could define the constants locally in MainActivity, but then the fragment would either duplicate them or depend on the activity. That is exactly the drift I am trying to remove. An enum would be cleaner in principle, but getState() and setVpnStatus take ints. Keeping int constants avoids touching the service contract in this pass.

This has to be a pure rename. Each constant must carry exactly the value it replaces: DISCONNECTED 0, CONNECTED 1, CONNECTING 2, DISCONNECTING 3. Otherwise the comparisons change meaning. Some conditions use "not equal", namely the login redirect and the click handler. Those must stay inequalities against CONNECTED, not become equalities against DISCONNECTED, or a connecting tunnel would be handled differently. The unbound fallback in tun2socksState should return the disconnected constant too. The service's own state assignments probably still use literals and need a look, so that producer and consumers share the definitions.

A test should pin the constant values to 0, 1, 2 and 3. It should also check that prepareVpn requests permission only from the disconnected state and stops from the connected or connecting state. Finally, when not bound, tun2socksState should report disconnected.